Listing rooms for a block fails: the paged room list and its count are built on a path from a room straight to its block. Rooms belong to a floor, and the floor belongs to a block. Both queries should return the active rooms of a block, reached through each room's floor.

Both the paged find(block, offset, limit) and the matching count in FsRoomDaoImpl filter on p.block = :block. That is probably wrong for how FsRoom is mapped. The room seems to hang off a floor, and the block sits on the floor. The HQL therefore either fails to resolve or compares against the wrong association. The fix is to go through the floor: p.floor.block = :block. I'll confirm the FsRoom and FsFloor mappings to make sure those property names are right. An implicit join through floor also drops rooms that have no floor. That seems acceptable, since such a room has no block to match.

The state filter, ordering by code, and the paging parameters all stay as they are. Only the path changes. Find and count need the same expression so that paging totals agree with the rows returned. A test should set up two blocks, each with floors and rooms, plus one inactive room. It should check that find returns only the active rooms of the requested block, ordered by code, and that count returns the same number.